The billing-address screen launches the address picker through a contract imported as `e.c_2`, a name that tells a reader nothing. It should use the standard AndroidX "start activity for result" contract by its real name, so the launcher's intent and behaviour are clear and maintainable.

Right now `BillingAddressContent` remembers a launcher built from `rememberLauncherForActivityResult(c_2(), AddressPickerResultHandler(activity))`, with `c_2` imported from `e`. The comment says the launcher goes to the postcode-submit handler and its results go to `AddressPickerResultHandler`. So the contract is probably the plain start-an-activity-and-get-a-result kind. Nothing in the name confirms that, though, and a reviewer cannot tell what input type the postcode handler must pass.

I'll switch the import to `ActivityResultContracts.StartActivityForResult` and construct that in place of `c_2()`. I'm not adding a wrapper or a custom contract, because the standard one matches how the launcher is used, and the same kind of cleanup is happening elsewhere, such as `SerializedName` and `GoogleMap.OnCameraIdleListener`. Before I swap it, I still need to check that `e.c_2` really has Intent input and ActivityResult output, and that `AddressPickerResultHandler` is an `ActivityResultCallback<ActivityResult>`. Otherwise the types won't line up. A test should launch the picker and confirm that the handler still receives the result.